Issue 73: when the device is offline and no club member is stored, the splash screen needs to reliably send the user to the club login screen. This offline path has no test today, so a change could leave the user stuck on the splash. It should be covered by a test the same way the online case is.

The splash test class already has a test that waits for an activity to be opened and asserts that LoginTheClubActivity is started. It checks the started activity in a polling loop with short sleeps. Nothing covers the offline case, where there is no active network and no stored session. That case is what Issue 73 describes. I am only adding a test here, and no production code changes with it. Whether the splash code already routes to the login in this case still needs a look, and the test will show it.

In the new test I grant POST_NOTIFICATIONS, the same as the existing test, so a permission prompt does not block navigation. I clear the active network through the ConnectivityManager shadow and wipe sessions with deleteAllSessions on TheClubLoginDataRepository. Then I set up the activity with an ACTION_MAIN intent and idle the main looper for 5 seconds, instead of polling. I need the ConnectivityManager import for this. The assertion pins down only the class name of the next started activity, LoginTheClubActivity.